The Koin module registering the seat view models marks its entries with bare "issue 22", "issue 25" and "issue 13" comments. These say nothing to someone reading the code. Replace them with comments that describe which screens the registrations serve, so the module explains itself.

In seatViewModels, several registrations sit under comments that give only a number. "issue 22" sits above SessionViewModel, "issue 25" above DemoViewModel, and "issue 13" above the MainViewModel registration through HomeViewModelFactory. A reader can't tell from a number what a block is for. The comments also fragment closely related entries. SessionViewModel and DemoViewModel belong together as the settings and demo screens, so one comment covering both reads better than two separate numbers. MainViewModel and HomeViewModel together serve the home screen.

I'm only changing comments. No registration, factory or ordering changes, so Koin resolution behaves exactly as before and there is nothing new to test. An existing module-verification check, if the project has one, should still pass untouched. The same kind of bare "issue 13" marker sits above configureRecycler in the view extensions file. Its KDoc already explains the home feed's use, so I'm dropping that marker rather than rewording it.